The member table updates for online status, VIP expiry time and avatar URL do not apply the values their callers pass: the wrong member row is targeted or the wrong value is written. Each update should change exactly the given field on the member with the given id.

The three UPDATE queries in MemberDao, updateOnline, updateVipExpiredTime and updateAvatarUrl, use anonymous `?` placeholders. If these bind by position in method-parameter order, the first `?` (the SET value) gets the id argument and the WHERE `?` gets the new value, because every signature lists the id before the value. The result is that the value column receives an id and the filter compares id against something like an online flag or timestamp, so nothing updates, or a row whose id happens to match gets corrupted.

I could reorder the parameters to match the SQL, but that silently changes the meaning of every existing call site. Named bind parameters such as :online, :vipExpiredTime, :fansId, :avatarUrl and :id tie each placeholder to its argument regardless of order, and Room checks that the names match, so callers stay untouched. queryUser keeps its single `?`, where order cannot go wrong. A test should insert a member, call each update, and read it back through queryUser to confirm the field changed on that id only.